The binding classes in the databinding package look up child views through a project-local ViewFinder helper, imported from two different packages (views and util). We want them to use the standard AndroidX view-binding lookup instead, so the generated bindings rely on one supported library helper.

Right now ActivityAccountPrivacyWithdrawBinding and its sibling bindings call ViewFinder.findChildViewById with the id first and the root view second. One binding imports it from util and the rest from views, so it is unclear which helper is the real one. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root view first, then id, so every call has to be reordered, not just renamed.

The missingId labeled block and the running id variable stay as they are. The lookup order is unchanged, so bt_commit is still the id reported when it is absent, and ll_btn when only it is missing. The remaining binding files need the same edit. The build probably has to declare the viewbinding artifact. A test should check that bind() fills every field when all views exist, and fails naming the first missing id when one is absent.